The alerts screen pages its list the wrong way round. With more alerts than fit in the first page, it opens on an older batch instead of the newest alerts. More alerts load only when the user scrolls up at the top, and they then appear above newer ones, with a second header for a day already shown. The screen should open on the newest alert. Scrolling down should bring in older alerts below the ones already shown, each alert appearing once, newest first, under a single header per day. Users should see their latest alerts first.

Today the fragment sets loadOffset to max(0, alertCount - initialLoadSize) and passes that same value to getMyAlertListPaged as the offset of the first page. That reads as if the query counted from the oldest alert. The paged query reads newest first, though, so with more alerts than initialLoadSize the first page skips the newest alerts and shows an older slice. Paging makes it worse: the scroll listener fires on dy < 0 with findFirstVisibleItemPosition() <= 3. The rows from each new page, headers included, are inserted with alerts.addAll(0, moreAlertItems), so older alerts land above newer ones. A day that spans two pages gets a second header.

I want to keep loadOffset's meaning, an index counted from the oldest alert, and translate it only where the query runs. Rewriting every offset calculation in newest-first terms would touch more code and break the comment and clamping logic that already reason this way. The first page is then simply offset 0 in the query's terms. Each later page starts at alertCount - loadOffset, the newest-first position just past the oldest alert loaded so far. I still need to check that loadOffset holds its current value when that call is made, not the value already moved to newOffset. I will update the field comment so the two counting directions are clear. The 10-alert case, where max() clamps loadOffset to 0 and everything loads at once, should behave as before.

Since older alerts now belong below, the trigger flips. Paging starts when scrolling down (dy > 0) and findLastVisibleItemPosition() is at or past alerts.size - 4. The isLoadingMore and hasMoreData guards stay in place so a fling does not fire repeat requests. For the rows, I will not splice the new page's items into alerts, because that is what duplicates a day header. allAlerts still gets the sorted page prepended, and alerts is rebuilt from it with buildListItems, so each day probably gets one header and the order comes out newest first. The new rows now sit below the anchor, so scrollToPositionWithOffset keeps firstVisiblePos with offsetTop instead of shifting it by the inserted count.

Rebuilding the whole list on every page costs a little more than an insert. The list only grows a page at a time, and correct headers matter more here. Anything else that relies on alerts positions being stable across a load still needs a look.

A test should store 20 alerts made on one day, numbered oldest to newest. It should check that the screen opens with alert 20 as the first row. It should then drag to the foot of the list and back to the top, and pin down that the rows read 20 down to 1, each once, with only one header for that day.